The student picker screen does not build cleanly and is hard to maintain. Its title view binding has no view id, so the title cannot be bound. The checks that guard marking the preselected student call a utility whose name says nothing about what it does. The scan-result handling points at a helper that the scan module is reorganising. I want the screen to compile, bind its title, mark the preselected student and handle the scan result with readable, current names, matching the related home and homework screens.

Right now SelectStudentActivity declares idTvTitle with a bare @BindView that carries no id, so ButterKnife cannot bind the title. When focus-person data arrives, the activity walks both the concerned list and the myself list and flags the entry whose getStudentId() equals studentId. That way the panel opens with the choice already shown. Each loop is guarded by com.blankj.utilcode.util.f_2.b, whose meaning is unclear from the name. I read it as a not-null-and-not-empty check, because the loops only iterate when there is something to mark. In onActivityResult, request code 3 hands the intent to QrCodeUtils.handleScanResult.

I give the binding the id 2131296962, which is the same id HomeworkActivity uses for its own idTvTitle. I swap the guards for CollectionUtils.isNotEmpty, the same replacement HomeworkActivity gets for its date list. Keeping one idiom across screens is better than writing my own null-and-size checks here. One thing still needs a look: that isNotEmpty returns false for a null list, because getConcernedList() or getMyself() could probably be null. Otherwise the guard would stop protecting the loops. The scan call moves to ScanResultHandler.handleScanResult with the same arguments. I still need to confirm that the class exists in the scan module and keeps the signature taking the intent and the activity.

Request code 3 has to keep matching what the scanner is launched with. NewHomeFragment.startScan starts ScanCaptureActivity with 3, and I leave that untouched. Tests should pin down three things. The matching student is flagged in either list. Empty or missing lists pass through without errors and bind normally. A result with code 3 reaches the scan handler.